In the place selector, the map does not redraw its marker, address text or camera each time the presenter publishes a new selection. Tapping the location button should ask for the location permission. Once the map loads, it should centre on the chosen location. Until then, the screen can show stale map state.

Today the presenter calls view.setData and view.showContent wherever the view model changes: after a marker drag, in showLocation, after an address resolves, and after an address is picked. Nothing tells the fragment to redraw the map from that model. The view interface also has no way to request the permission or recentre the camera. I'm adding refreshMap, requestLocationPermission and centerOnLocation to PlaceSelectorView, passing them through PlaceSelectorCommunicationBus with the usual null-view guard, and calling refreshMap right after each setData. In the fragment, refreshMap reuses the existing showNoDataTitle path instead of duplicating drawing code. requestLocationPermission shows locationPermissionDelegate's dialog, whose answer comes back through the existing grant and deny callbacks.

centerOnLocation has to tolerate a map that isn't ready yet or a model that isn't set, so it does nothing unless both googleMap and data are non-null. Tests should check three things: each model update is followed by refreshMap, onLocationButtonClick asks for the permission, and onMapLoaded centres the camera.